The comment-list adapter is hard to read and maintain. Its nullability annotation and image-loading calls go through short names whose meaning is unclear: j0, h_2, l_2, d_2, and chained methods like w, v0, i and h1. Its drawables also come from a resource class that the rest of the app is moving away from. The code should read as ordinary AndroidX and Glide usage, as the other adapters in the app now do. Behaviour must stay the same: avatars are cropped to a circle, and the default avatar shows while loading and when a load fails.

Today the adapter marks parameters and return values with @j0. In onBindViewHolder it loads each comment's avatar through g.e.a.d_2.D(context), chaining w and v0 with R.drawable.default_avatar, then i with a shared options object, then h1 into ivAvatar. That shared object is the field requestManager, typed h_2 and built once in the constructor as h_2.R0(new l_2()). Nothing in these names tells a reader that this is a circular avatar load with a placeholder and an error image. The other adapters are being moved to plain Glide.with(...).placeholder/error/into and @NonNull in the same pass, so leaving this one alone would keep the odd style alive in one place.

I am translating each call to its readable Glide equivalent. @j0 becomes androidx.annotation.NonNull. The field becomes a RequestOptions built with RequestOptions.bitmapTransform(new CircleCrop()). The load becomes Glide.with(context).load(comment.getUserLogo()).placeholder(...).error(...).apply(requestManager).into(...). Both w and v0 receive the same default_avatar drawable, so even if I mapped one of them to the wrong Glide method, the result on screen would not change. The adapters being converted alongside show w and v0 paired with placeholder and error the same way.

I am keeping the field name requestManager, although it now holds a RequestOptions and not a request manager. The constructor comment refers to that name, and renaming it is separate from this conversion. I could build the options inline on every bind, but creating them once and reusing them is what the constructor comment describes, and it avoids a new allocation per row.

The resource import changes from app.privilege.R to com.xx.hwt.R, while the binding class stays in app.privilege.databinding. I still need to check that default_avatar resolves from the new R class, or the build breaks. The rest of the bind logic, including the score check for values above 0 and at most 5, is left alone, as is the holder-creation listener wiring. To check the result, I will confirm the module compiles with the new imports. I will also confirm that a comment with a valid logo URL renders a circular avatar, and that a broken or null URL shows default_avatar instead of a blank view. Finally, the score bar should appear only for ratings from 1 to 5.